JsonPrimitive's hashCode does not agree with equals for numbers. An integral value such as 5 and the double 5.0, or 0.0 and -0.0, can compare equal yet hash differently. This breaks hash-based sets and maps holding JSON numbers. Equal primitives must always share a hash.

Right now hashCode has two numeric branches. Integral values hash the raw long from getAsNumber().longValue(). Other numbers hash Double.doubleToLongBits of the double value. So Integer 5 and Long 5 match each other but not Double 5.0, because the raw long 5 and the bit pattern of 5.0 differ. equals probably compares mixed numbers through their double values. If so, those values are equal but land in different buckets. The same happens with 0.0 and -0.0. They compare equal as doubles, but their bit patterns differ.

I want to keep the integral branch rather than send everything through doubleValue. I only change what it hashes: the long cast to double, then its bits. That gives integral and floating values one scheme. Longs above 2^53 lose precision in the cast. That only causes collisions, not inconsistency, so it is fine. In the other branch, adding 0.0 turns -0.0 into +0.0 before taking the bits. doubleToLongBits already collapses NaNs to a single pattern.

Tests should check that Integer 5, Long 5 and Double 5.0 share a hash, and that 0.0 and -0.0 share one. They should also check that equal primitives always hash alike, including BigInteger and BigDecimal values if equals treats them as equal. I should still review equals to confirm the exact rules it uses.